The monitor agent service breaks whenever an agent is unreachable or returns a response it cannot parse. Server-status checks throw null-pointer or cast exceptions instead of marking the server as unmonitored. The access check fails when the returned data is a string rather than an integer. On top of that, the periodic cleanup of the server list deletes database-type entries only because they have no port or root directory. I want failed or garbled agent responses reported as monitoring failures, database entries left in the server list, and the access check to accept either form of the value "1".

Right now the periodic server-list check has a final else branch that deletes any entry whose port or rootdir is blank. Database-type entries probably never carry those fields, so they get wiped on every pass. I'll narrow that branch so it doesn't apply when servertype is "database". Those rows then fall through untouched, which seems right because this check has no way to validate them.

Most of the failures come from parse errors being swallowed. In the EM7, EM and EB status paths, an IOException from JsonUtil.toObjectMap is printed and execution carries on, so map.get("data") dereferences a null map. Rather than guarding every later use, I'll return a failed ResultDto with msg "monitorfail" right in the catch. That reuses the marker the caller already tests for. The check that returns "1"/"0" also reads map after a catch that only prints, so it needs a null guard on map and should fall through to "0". The loop that calls getStatus overwrites resultDto each time. If a call fails, the loop should stop and return that failure, not carry on with bad data.

In the caller, getServerStatus can hand back a result whose msg isn't "monitorfail" but whose data is still null. I'll treat a null getData() the same way: set monirtorstatus to 1 and return, so the code that follows never touches missing data. The access loop also casts resultDto.data to int, which throws when the JSON gives a string or a Long. I'll compare "1" against the string form instead, which accepts 1, "1" and 1L alike. A null data value becomes "null" and simply doesn't match.

Tests should cover these cases. A database serverinfo with no port or rootdir should survive the cleanup, while other types with blank fields should still be deleted. Malformed JSON from each agent type should come back as success false with msg "monitorfail". A null getData() should give monirtorstatus 1. The access loop should break when data is either the integer 1 or the string "1". I still need to confirm that ResultDto has a (boolean, String) constructor and an isSuccess accessor, and that the getStatus loop's callers handle an early failed result.